The builder classes in the communication package do not compile. Their imports and type references name protobuf nested classes with a dollar sign, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The compiler does not accept these spellings as references to the nested types, so the builders cannot be built or used. The GyroSample builder and its sibling builders should refer to these protobuf types in a form that compiles. Their behaviour, signatures and field handling must stay exactly as they are.

In its imports, the GyroSample builder names protobuf's nested types by their dollar-sign binary names, and its code uses the same spelling. The superclass is `GeneratedMessage$Builder<cmn$GyroSample$Builder>`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessage$FieldAccessorTable`. Two of its constructors take a `GeneratedMessage$BuilderParent`, and `mergeFrom` declares a local `UnknownFieldSet$Builder`. In source code a nested type is reached through its outer type with a dot. An import such as `com.google.protobuf.Descriptors$Descriptor` does not resolve to the nested `Descriptor` class, so none of these references compile, and the superclass and overrides fail with them.

My fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write every use as `Outer.Inner`. The alternative is to import the nested types directly by their dotted names. That breaks here: `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and the class also works with `Message`, which has a `Builder` too. Single-type imports of two different `Builder`s would collide. Qualifying through the outer class avoids the clash and keeps each reference clear about which `Builder` it means.

The imports for `GeneratedMessage` come out repeated three times, and `UnknownFieldSet` appears twice. Java allows a type to be imported more than once under the same single-type import, so these repeats are harmless. I can tidy them later if I want. The class's own names, such as `cmn$GyroSample$Builder`, `cmn$GyroSample` and `cmn$GyroSampleOrBuilder`, are ordinary identifiers that happen to contain a dollar sign. They are legal, so I leave them alone. Renaming them would spread into every caller.

The same faulty spelling appears in the sibling builders. `cs$Request$Builder` and `cs$Position$Builder` need the identical treatment in their imports, superclass, descriptor and field-accessor methods, `BuilderParent` constructors and `mergeFrom` locals. The new `cmn$Measurement$Builder` should be written in the dotted form from the start. Other builders in the package probably share the problem and still need a look. Nothing about behaviour changes: the presence bits in `bitField0_`, the `alwaysUseFieldBuilders` check, the package-visible constructor with the unused byte, and the descriptor and accessor-table lookups all stay the same.

The main check is that the package compiles cleanly against the protobuf library. Beyond that, a test should build a GyroSample through the builder, set the timestamp and the x, y and z values, serialise it and parse it back through `mergeFrom`. It should confirm the values and their presence flags survive the round trip and that unknown fields are kept. It should also confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Together these show the retyped overrides still hook into the protobuf base class.